In the private chat waterfall list, video thumbnails sometimes show the first frame of a different video. This happens when scrolling quickly, because recycled rows receive images that were loaded for earlier items. Each row should only ever display the thumbnail for its own video.

loadFisrtTimeImage runs the frame extraction on ThreadPoolManager, then posts back to the main thread and calls iv.setImageBitmap(bm) unconditionally. The list recycles ImageViews. So a slow decode started for one item can finish after the same view has been rebound to another item, and it overwrites the correct thumbnail. The later request doesn't cancel the earlier one. Whichever finishes last wins, even when it's stale.

The simplest fix is to record the requested url on the view under the R.id.iv_video_thumb key before starting work. In the callback, I apply the bitmap only if the tag still equals that url. Using a keyed tag avoids clobbering any plain setTag the adapter might use. I'm not adding cancellation of pooled tasks, because the guard alone stops the wrong image from showing. The wasted decode is acceptable. One edge case: if the same url is requested twice, both results match, which is harmless. It's probably worth checking that R.id.iv_video_thumb is defined as an id resource. A test should rebind one ImageView to url B while url A's load is pending, and assert that B's bitmap ends up displayed.